The credential handling for Firestore calls is hard to follow. It checks auth and AppCheck token failures against exception types with unclear names like `ia.b_2` and `jc.a_2`, and it reads the app id for the GMP header from a field called `b` on `FirebaseOptions`. Even the comments repeat these names, so nobody can tell which failures let a request go on without credentials. I want these references to use the real Firebase types and field names, with behaviour unchanged, so the tolerance rules can be read and reviewed as written.

Right now `CredentialTaskHandler` looks at the finished auth token task and, if it failed, checks the exception type. A failure of type `ia.b_2` logs "Firebase Auth API not available, not using authentication." and lets the request go on. A failure of type `jc.a_2` also goes on, and according to the comment it does so without an auth header. Every other failure logs "Failed to get auth token", fails the applier with `Status.UNAUTHENTICATED`, and returns before the AppCheck token is read. For the AppCheck token, only `ia.b_2` is tolerated. When building the metadata, the app id comes from `options.b` and is added under `GMP_APP_ID_HEADER` only if it is not empty.

The logic is fine. The problem is that nothing in these names says what they mean. From the log text and the flow, `ia.b_2` is clearly the "API not available" exception and `jc.a_2` is the "no signed-in user" case. So I'll name them directly as `com.google.firebase.FirebaseApiNotAvailableException` and `com.google.firebase.internal.api.FirebaseNoSignedInUserException`, use `options.applicationId` for the header value, and update the comments to match. I'm keeping the fully qualified names in the `instanceof` checks so the source package is plain at each check. The other choice would be wrapper helpers or predicates, but that would add indirection to a small piece of logic that only needs to be readable.

The main risk is quietly changing which failures are tolerated. Each new type has to be exactly the class the old name referred to, or a tolerated case becomes a hard `UNAUTHENTICATED` failure, or the other way round. The surrounding Firestore sources are being renamed in the same way. `BackgroundTaskRunnable` now takes `FirebaseInstallations` and calls `doRegistrationOrRefresh(false)`. I still need to check that these exception classes and the `applicationId` field really exist under those names everywhere they are referenced, so everything compiles together.

Tests should pin down the behaviour, not the names. A failed auth task with the API-not-available exception should reach the AppCheck step and not fail the applier. The no-signed-in-user exception should do the same. Any other exception should fail with `UNAUTHENTICATED` and never read the AppCheck token. For AppCheck, only the API-not-available exception should be tolerated. The GMP app id header should be set from a non-empty `applicationId` and left out when it is empty.